The exchange screen's layout code reaches Compose padding and sizing through helpers with unclear names (`a_2.l`, `d_2.c`). That makes it hard to tell what the column inset or the button width actually is. I'd like these spots to read as the standard Compose layout calls: padding by the caller's `paddingValues`, and fill-max-width. The same cleanup should apply across the other screens that share the pattern, so the UI code is readable and easier to maintain. On-screen behaviour must stay exactly the same.

In `ExchangeScreenLambda`, the content column gets its modifier from `androidx.compose.foundation.layout.a_2.l(companion, paddingValues)`. The comment says this insets the column by the caller's `paddingValues`. The next button's modifier is built on `d_2.c(companion, 1.0F)`, which is then wrapped by `a_2.q(...)` and `a_2.o(horizontalPadding, 0.0F, 2, ...)`. From how they are used, `l` is padding by a `PaddingValues` and `d_2.c` with a fraction of 1.0 is `fillMaxWidth`. The names themselves say neither, so a reader has to infer the meaning from call sites and comments.

I'll switch those two calls to `PaddingKt.padding` and `SizeKt.fillMaxWidth` and add the two imports. The argument order carries over directly: the receiver modifier comes first, then `paddingValues`, or the 1.0 fraction. I'm deliberately leaving `a_2.o` and `a_2.q` as they are for now. Their positional float arguments and trailing bitmask are easy to map wrongly. Getting the bottom or horizontal inset wrong would change the layout silently, so they deserve a separate, careful pass.

Other places use the same helpers: the content slot, converter, favorites and shared component lambdas. Some of them use a bare `d_2.c` field as a starting modifier. Judging by where it is used, that is probably `fillMaxSize(Modifier.Companion, 1.0f)`, but I should confirm before replacing it. Any check of this screen should confirm that the column is still inset by `paddingValues` and keeps its centered alignment, and that the button still spans the full width before its padding wrappers apply. The composable lambda key, `$changed` flags and `startReusableNode` pairing must stay untouched.